The generic list request class is imported from several packages across the app (listing, list, app.list, baselist, app.request), and its static entry points go by many different names. Callers should import it from one place and make list requests through one consistent entry point.

The SDK game-activity screen extends BaseSideListActivity, which it currently imports from common.base, and it types itself on AppListRequest from the listing package. In onDataLoaded it refreshes the cached activity time only when request.getPage() returns 1. That matches its own comment: on a fresh load only page 1 updates the cache, and load-more updates it on every page. Once AppListRequest sits in a single request package and BaseSideListActivity moves under common.base.list next to BaseListActivity and ListPresenter, this screen needs both imports updated. I'm assuming the side-list base no longer exposes a request field, so I'll read the page number from presenter.page.

The page-1 check has to stay exactly the same, so load-more behaviour doesn't change. The coupon center screen has the same pattern and needs the same edit. Presenters that call requestList, loadList, loadAppList and similar variants should all move to the single request method. A test should confirm the cached time updates on a first page-1 load and not on a fresh load of any other page.